The Midlet class stores its Exit command in a field misspelled as cmdExist. That typo spreads to every place that creates, adds or compares the command, and to the MidletTest exit test, which reaches into that field. The field should be named plainly as the Exit command, so readers and test code don't trip over a name that suggests "exists" rather than "exit". Behaviour must not change.

The Command field cmdExist is the Exit command. It is created with the label "Exit" and type Command.EXIT. It is built and attached in the main menu setup and again in the settings form's non-back branch. commandAction compares against it and calls destroyApp(true). Nothing is wrong at runtime; only the name is a misspelling of "exit". A plain rename to cmdExit is the whole fix. I don't want to add a second field or an alias, because then two fields would hold the same command. Both construction sites reassign the same field, so identity comparison in commandAction keeps working for whichever instance was created last, exactly as before.

The field has package visibility. The MidletTest job19Exit test reads midlet.cmdExist directly, so it has to be updated in the same step or it won't compile. I should also search the project for any other reference to cmdExist, since anything left behind would fail to build. That includes other tests and any reflection or string lookups, and they still need a look. The existing exit test is the right pin. It opens Logout, presses the Exit command on the current screen, and expects the current MIDlet to change. That confirms the renamed field still routes to destroyApp. No new test is needed.